SDK-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 21 and 29. The reader has to know which Android release each number means. These checks should read as named Android versions instead, so the intent is clear and reviewers can trust them. Runtime behaviour must stay exactly the same.

In this file, two places build the playback notification's content intent. Each one checks Build.VERSION.SDK_INT >= 23 to choose which PendingIntent flags go to PendingIntent.getActivity. The request code and the target intent are the same on both sides. The same bare-number pattern appears in other classes: 26 guards tooltips, vibration and notification channels, 21 guards ClipData grants, and 29 guards loader creation. The fix is to replace each literal with its Build.VERSION_CODES constant: M for 23, O for 26, LOLLIPOP for 21, Q for 29.

Each constant is a compile-time int equal to the old literal, and every operator stays as it is. The <= on the LOLLIPOP check is kept deliberately. So this is only a readability change, and no device takes a different branch.

I leave the numeric flag values alone (603979776, 201326592 and the one in the else branch). Turning them into named flag combinations is a separate change and easier to get wrong. No new test is really needed. A reviewer should check that each literal maps to the right code name and that no comparison direction changes.